The hand-written Apollo response adapters, ScreenFlowForUUIDAdapter included, are written against cryptic names like e2.a_2, e2.c_2, i2.d, i2.e, reader.g0, writer.b0 and c_2.c(...). These names hide what each call does and tie the code to an unclear symbol layout rather than the Apollo Kotlin runtime API. The adapters should read as plain Apollo code, so they are easier to maintain and review. Their JSON read/write behaviour must not change.

Right now ScreenFlowForUUIDAdapter implements a_2<Data> from e2. Its fromJson takes an i2.d reader and loops on reader.g0(RESPONSE_NAMES). On index 0 it reads screenFlowForUUID through c_2.c(ScreenFlowContainerAdapter, false), and any other result breaks the loop. toJson writes the name with writer.b0 and reuses the same c_2.c chain, as the comment there says. These map onto Apollo's Adapter, JsonReader.selectName, JsonWriter.name and the obj(buffered) extension. So I point the imports at com.apollographql.apollo3.api, keep the short aliases a_2 and s_2 so the signatures stay small, and spell out JsonReader and JsonWriter in the parameters. The sibling adapters follow the same mapping: c_2.a becomes StringAdapter, c_2.i becomes NullableStringAdapter, and c_2.c(X, flag) becomes X.obj(flag). Each keeps its own boolean, for example true for TypedItemAdapter and false here.

Keeping the false flag on obj matters because it controls buffering. Dropping or flipping it could change how nested objects and fragments are read. fromJson and toJson must still share one chain so the output round-trips. Every other adapter still on the e2/i2 names can move separately, since each file declares its own import aliases. Probably one test per adapter should write a value, read it back, and assert equality. For this adapter, that covers the screenFlowForUUID payload and confirms an unknown field still ends the read.